The WatchAction model still imports Kotlin runtime and kotlinx.serialization classes directly: the lazy factory and Lazy type, the plugin's missing-field exception helper, the Serializable annotation and Intrinsics for equality. Sibling network models such as NetworkMenu, NetworkTag and HeaderSlider are being moved off those direct imports onto the project's own equivalents, and WatchAction should follow so the models stay consistent. Behaviour must not change: required-field checks, lazy child serializers and field-by-field equality should all work exactly as they do today.

Today WatchAction is annotated with kotlinx.serialization's Serializable and declares childSerializers as a Lazy array of 16 slots, one per property in serialized order. Slots 4, 5, 12 and 15 are filled through LazyKt.lazy with the shared lazyThreadSafetyMode and a SerializerInitializer for 4, 5, 6 or 7. Every other slot is null. The decoding constructor requires all of the low 16 bits of its mask to be set, checking 65535 against i & 65535. If any bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from WatchActionDtoSerializer, then a throw null that is never reached. equals compares type and linkType by identity because they are enums, and the other fourteen fields with Intrinsics.areEqual.

The need is consistency. The neighbouring models are dropping these runtime and plugin imports in favour of project-level helpers, and WatchAction is one of the files that still pulls them in. The aim is to remove every direct reference to LazyKt, Lazy, PluginExceptionsKt, Serializable and Intrinsics from this class. LazyThreadSafetyMode stays imported from kotlin, since the mode value itself is still needed.

I plan to swap each reference one for one. The annotation becomes Serializable2, the array type becomes LazyValue, and the factory call becomes kotlin.a.b with the same mode and initializer. The missing-field call moves to PluginSerialHelper.throwMissingFieldException with the same three arguments, and equality goes through Objects2.areEqual. The code hints at other routes: writing java.util.Objects.equals inline, or building the serializers eagerly in the static block. Eager construction would change behaviour, though. Eager construction gives up the deferred, publication-style initialization the comment describes. Sticking to same-shaped replacements keeps the slot layout, the mask check and the comparison order as they are. The name kotlin.a.b is unclear. I still need to confirm it accepts a LazyThreadSafetyMode and an initializer, returns something assignable to LazyValue, and honours the mode the same way LazyKt.lazy does.

Edge cases stay as they are. The null slots remain null, and the 65535 mask is unchanged. The throw null after the helper is still needed so the compiler treats the branch as terminal, which means the helper must always throw. Objects2.areEqual has to return true when both sides are null, as Intrinsics.areEqual does, because several of these fields are probably nullable. Otherwise two equal instances with absent optional data would stop comparing equal.

The sibling files do not use identical helper names. NetworkMenu and NetworkTag call PluginSerialHelper.throwMissingFields, HeaderSlider calls throwMissingFieldException, and the equality helpers are ObjectsUtil.equal and ObjectsUtil.areEqual rather than Objects2. I need to check that PluginSerialHelper really exposes throwMissingFieldException with an (int, int, descriptor) signature, and that Objects2 exists with areEqual. WatchActionCompanion, SerializerInitializer, hashCode and anything that reads childSerializers as a Lazy array may also need a look so the new element type lines up.

A test should build WatchAction through the mask constructor. With all 16 bits set it should succeed, and with any single bit cleared it should throw a missing-field error. It should also check that childSerializers has 16 entries, non-null exactly at 4, 5, 12 and 15, and that resolving a slot twice returns the same serializer. Finally, it should check that equals holds for instances that match field for field, including null fields, and fails when any one field differs, enums included.